The price-trend dialog no longer fits the rest of the app. It still extends the old support-library DialogFragment, while the project is otherwise moving to AndroidX. Its chart setup is also a wall of single-letter calls such as a(...), b(...) and c(...), plus a direct write to a legend field. Nobody can tell from reading them what each call configures.

The dialog should build against AndroidX and set up the same chart through the charting library's readable, named configuration methods. It must look and behave exactly as before: same lines, axes, labels and hidden elements.

TrendDialog builds a line chart of price history per platform. For each platform it sorts the entries and makes a LineDataSet, then sets a line width of 2, turns circles off, sets the circle radius to 0, hides values and uses cubic-bezier mode. It colours the line from the platform's tint colour. After that it styles the X axis, the left axis, the right axis, the legend and the description, and disables scaling. Today every one of those styling steps goes through opaque one-letter methods. The legend's offset is even set by assigning a field called b. The class also imports android.support.v4.app.DialogFragment.

There are two problems. The first is the support import: the app is moving to AndroidX, and other new code already uses androidx annotations. A dialog still on the support fragment will not sit cleanly beside AndroidX fragments and hosts. The second is that the single-letter calls are unclear. Overloads like a(0) and a(true) on the same XAxis do completely different things, and their meaning depends on argument types alone. That makes the code fragile and impossible to review. So I want the named setters the chart library exposes: setLineWidth, setDrawCircles, setCircleRadius, setDrawValues, setMode, setColor on the data set. On the axes: setGranularity, setTextColor, setGridColor, setAxisLineColor, setTextSize, setValueFormatter, setPosition, setAvoidFirstLastClipping, setLabelCount and enableGridDashedLine. On the components: setEnabled and setYOffset.

I could leave the support import and rely on a build-time translation layer, but that only hides the mismatch. Changing the import to androidx.fragment.app.DialogFragment is a one-line fix, since the dialog uses only the standard fragment API. For the chart I could also wrap the one-letter calls in local helper methods with good names. That would just add a layer over methods whose meaning I would still have to guess. Calling the library's own public setters directly is clearer, and it is the form the library documents.

Each mapping must preserve behaviour, so I keep the argument values untouched. On the X axis, the grid colour stays 0, which keeps vertical grid lines invisible. The text and axis-line colour stays #A1A8B3, the text size stays 12, and the position stays at the bottom. The label count stays forced, at up to 4: four or more points give 4, fewer give their own count, and none gives 0. The left axis keeps grey text, grid and axis line, plus the dashed grid from dp2px(2f). The right axis, legend and description stay disabled, and the legend's Y offset stays 0.

Some edge cases remain untouched and still need care. Color.parseColor throws IllegalArgumentException if a platform's tint colour is unknown. bean.getPlatform() must be non-null. data.get(0) assumes at least one series. I am not altering any of that here.

Other call sites that still import support fragment classes, or call the one-letter chart methods, probably need the same treatment. I will search for them, and also check that the chart dependency's version actually exposes these named setters. A test should create the dialog with sample trend data and inspect the chart. It should assert the data set's line width, the disabled circles and values, the cubic-bezier mode and the colour. It should also check the X axis position, granularity and label count (4 for long series, the size for short ones), and that the right axis, legend and description are disabled with scaling off.